When I search the e-paper and open a hit, the highlight boxes on the page are drawn in the wrong place and at the wrong size. They do not cover the found words. Search highlights should sit over the matched text at whatever width the page is shown, with a small margin around each word. Otherwise readers cannot see where their search term appears on the page.

The search view's onDraw scales hit coordinates by the PageView's `scale` field, falling back to 1 when it is 0. The hits are Quads in PDF points, but `scale` is the zoom factor, so it has nothing to do with converting points to the pixels of the drawn view. The rectangle is also built only from the lower-left corner. Every corner variable reads `ll_x`/`ll_y`, and the right and bottom edges come from sums and differences of those. That gives a box of arbitrary size and position.

I will derive the factor from the view itself: `getWidth()` divided by the descriptor's `getPageSizeF().x`, which holds the page width in PDF points. The rect then runs from the upper-left to the lower-right corner, scaled, with `highlightMargin` applied evenly on all sides. One edge case needs care. A descriptor can carry an empty PointF (x = 0) before its size is known, and dividing by it yields infinity or NaN. That path probably needs a guard or a check of when the view draws. A test should use a known page width and view width and assert that a quad maps to the expected pixel rect, margin included.